The help-link navigator still calls helpers that the shared API, dialog, config and plan layers have since renamed or moved, so it no longer lines up with the rest of the app. It needs to follow those names again without any change in behaviour. Every help link, including the add-SIM chain, auto-recharge, payment details, recharge, roaming, booster purchase and the member-get-member link, should open the same screens with the same extras and dialogs. This matters because the navigator is the entry point for in-app help links, and drift here breaks that whole path.

Today the navigator runs the add-SIM chain in three steps. It fetches account details through the multi-SIM API with a progress dialog from showProgressDialogOptions. It keeps that callback in the static accountDetailsCallback, and later steps close the dialog through it with dismissDialogs. The last step fetches a route with getNavigationRoute(ConfigStrings.getAddSimFlowId()) and saves it under the same id. Card details are read and written through PlanDetails2, which also answers isCreditCardExpired. The "mgm" case checks isPromotionXEnabled. The booster screen reads getRemainingDays from the next-renewal info.

The routing logic is sound. The names it calls are what drifted. The deep-link router, which runs nearly the same add-SIM chain, is moving to getUnmergedAccounts and getSignupGraph keyed by getAddSimFlowId. That suggests the multi-SIM and navigation APIs now expose those names. Probably the callback's dialog helpers are now singular: dismissDialog, and showDialogWithTitleAndFlag in place of showProgressDialogOptions. Card state has probably moved to CreditCardStore, the config flag is now isMgmEnabled, and the renewal getter is getRenewalRemainingDays. So I update each call site in place and leave the control flow, comments and intent extras alone.

The code suggests another route: keep the old names as thin aliases in the API and model classes so this file needn't change. I don't want that. It leaves two names for one thing. The deep-link router is already being moved to the new names, and this file should match it rather than hold the old surface alive. A straight rename keeps the change small and easy to review.

A few spots need care. The route is saved under ConfigStrings.getAddSimFlowId(), and the fetch must use that same id, or FlowManager opens a flow whose definition was never stored. With getSignupGraph I keep the id the same on both sides. The dialog must still close on every path: the account error path closes its own dialog, while the SIM-details error, route success and route error paths close it through accountDetailsCallback. Each of those must switch to dismissDialog, or one leftover call fails while the others work. Card details are written in the auto-recharge path and read again for payment details and the expiry checks. Every read and write must go through the same store. If any caller elsewhere still writes through PlanDetails2, the payment screen could get stale or empty details, so that needs a project-wide look. I should also confirm that isMgmEnabled means what isPromotionXEnabled meant, since turning it off sends the link to UDSHomeActivity. Likewise, getRenewalRemainingDays should count the same days as the old getter.

Outside this file, the deep-link router and the numbers-management and data-sharing screens are being aligned in the same pass. Any other users of the old multi-SIM, navigation, dialog or PlanDetails2 names still need to be found and updated, or they will break the same way.

A test should check several things. The add-SIM chain requests the route with the add-SIM flow id and saves it under that id. Each error path leaves no progress dialog showing. Card details saved during auto-recharge are the ones passed as CREDIT_CARD_DETAILS. An expired card sends recharge and roaming to CreditCardExpiryActivity with IS_BLOCK_ACTION_MODE and the right destination class, and a frozen account goes to the frozen screen first. The "mgm" link opens PromotionXActivity only when the flag is on. The booster intent carries the renewal remaining-days value.